The SDK spells out the same string keys and event names by hand in many places: the merchant id lookup key, the event data keys for a failed config sync, and the config sync success and failure event names. When one copy is mistyped or changed on its own, a cached value is quietly missed or analytics receives an event under the wrong name, and nothing catches it. Each of these names should be defined once and shared by every caller, with the values the backend and stored data expect staying exactly as they are. One misleading comment about the response cast also needs correcting.

Right now `ConfigApi` builds its URL by reading the merchant id with the raw key "com.valdano.android.sdk.MerchantId" and casting it to String. On a failed sync it builds an event map with literal keys such as "responseCode", "error", "currentTimeStr", "expiresAtStr" and "lastUpdateTimeStr", then sends "SDK_SYNC_CONFIG_FAILED". On success it sends "SDK_SYNC_CONFIG_SUCCESS" before parsing the body. The same kinds of literals appear in `IntentSDKConfig`, `PhonePeInternal`, `Event` and `AnalyticsManager`. Pairs like the "flowId" key written in `setFlowId` and read in `getFlowId` must match exactly, and nothing checks that they do.

I want one shared `Constants` object in the utils package, grouped into `MerchantMeta`, `EventConstants`, `Events`, `GenericConstants` and `Uris`. Every caller then references a named field, and a typo turns into a compile error rather than a silent miss. I prefer this to private constants in each file, because the value is cross-file agreement: `IntentSDKConfig` sends its store-failure event with the same `ERROR` key that `ConfigApi` uses. The event separator in `AnalyticsManager` is better owned by `AnalyticsManagerConfig`, which already deals with stored event payloads. In `ConfigApi` the logic stays the same. It still uses the same cast, the same URL shape and the same ordering, with the success event sent before parsing.

The risk is in the values. Each constant has to equal, character for character, the literal it replaces. Otherwise the merchant id lookup returns null and the cast in `getApiUrl` throws, previously cached data under the old keys becomes unreachable, and backend dashboards split an event across two names. I will also correct the comment above the `makeGetRequest` cast. The comment currently says a ClassCastException is thrown for any other response type. The new comment will point to the NullPointerException that the non-null cast raises when the messenger returns no response.

Tests should pin each constant to its previous string: "com.valdano.android.sdk.MerchantId", "SDK_SYNC_CONFIG_FAILED", "SDK_SYNC_CONFIG_SUCCESS", "flowId", "KEY_PRIMER_TOKEN", "upi://pay", and the failure event keys. That catches a later edit that renames something on the wire. A URL test with base B and merchant M1 should still yield B/apis/pg-meta/apis/sdk/v3/merchants/M1/config. A failure-path test should check that the sent event carries the expected key set.